When accounts are aggregated, the subtemplates are already named correctly, but linked templates are not. Here a "group" is a linked template. If a user has several linked templates and only some of them have a name of their own, a template with no name can come through carrying the name of the template read just before it. For example, a user with T1 and T2, where only T1 is named "Nursing", may have T2 show up as "Nursing" too. Each template should get only its own name. Separately, setting a user's linked templates outright should replace the list they already have.

In the connector, the loop over availableTemplateArray fills linkedTemplateName and linkedTemplateID for each AvailableTemplateSetupOut. Those variables live outside the loop, and nothing clears them at the start of each pass. Each name is only written when the template actually supplies one. So a template that supplies none keeps whatever the previous template left behind, and the group object built from it reports a name it does not own. Subtemplates already behave correctly, and the existing test pins that down with S1 and S2.

The smallest fix is to clear both variables to the empty string in each pass, right after the LinkedTemplateID array is fetched and before its entries are read. I could move the declarations into the loop body instead, but the two variables are probably read elsewhere in the surrounding method. Clearing them in place keeps their scope as it is and fixes the leak. In the provisioning path for LinkedTemplateID, the mode is "Append" when there is no existing list and the operation is Add. It is "Replace" only when an existing list is non-empty. A Set with no existing list or an empty one gets no mode at all. A Set means "make it exactly this," so I will make a Set operation select "Replace" as well.

For the test, I extend the existing naming test rather than adding a near-copy, and I rename it so it covers templates in general. The data file gets a LinkedTemplateID of T1,T2 for user 100, and only T1 gets a name, Nursing. The test application needs a "group" schema with LinkedTemplateID as the identity and LinkedTemplateName as the display attribute. LinkedTemplateID also has to be a multi-valued attribute on the account schema, next to LinkedSubtemplateIDs, which I can set up with a small loop.

The assertions mirror the subtemplate ones. After iterating "group" objects, T1 must be named "Nursing". T2 must be present and must not be "Nursing". I deliberately avoid asserting an exact value for T2, because the point is that nothing leaks, not what placeholder an unnamed template ends up with. I will reuse the names map by clearing it between the two iterations, and close each iterator.